In the quality-check details screen, tapping the user or rectify phone icon before the record detail has loaded crashes the app, because the number is read from data that isn't there yet. Until the detail arrives, those taps should do nothing, with no crash.

In QualityCheckDetailsFragment, onClick handles iv_user_mobile and iv_rectify_mobile by calling Phone.call with recordDetail.getUserMobile() or recordDetail.getRectifyMobile(). As the doc comment says, recordDetail is assigned only in the detail updateView. A tap that lands before the request completes, or after it fails, therefore dereferences null and throws. The simplest fix is to skip the call when recordDetail is null. Disabling or hiding the icons until load would also work, but that touches binding and layout state in several places, and a silent no-op matches what the user can act on anyway. I'll extend the comment to say taps do nothing until then. The ar_notions case doesn't read recordDetail and stays as it is.

The same pattern appears in CheckDetailsFragment, RemindDetailActivity (on `data`) and DualifiedDetailsActivity, so I'm guarding those together. A test should tap each phone icon before the detail loads and expect no crash and no dial intent, then tap after load and expect the call to go through.